On the home screen's first page, pressing Back closes the whole app at once, with no warning. Users who tap Back by accident lose their session. Back there should instead ask the user to confirm before exiting. Back on any other page still jumps to the first page.

The back-press callback in MainActivity checks `binding.viewPager.currentItem`. If the pager is not on page 0, it selects the first bottom-navigation item. Otherwise it calls `finishAffinity()` right away. That immediate call is the whole problem. The jedy core SDK already ships an `ExitDialogFragment` that has a TAG and an exit button, so I'll show that dialog in place of `finishAffinity()`. That means an import and a one-line swap. Writing my own AlertDialog would duplicate what the SDK offers. I assume the dialog's Exit button does the finishing itself, so the activity needs no extra result wiring, but I should confirm that in the SDK.

The test gets renamed and extended. The first Back from page 2 still lands on page 0 without finishing. The next Back shows the dialog, found by `ExitDialogFragment.TAG`. Cancelling the dialog should remove the fragment and leave the activity alive. Opening the dialog again and clicking its exit button should leave the activity finishing.